The x264 publish demo, and the MediaCodec demo that extends it, push the stream to rtmp://<push domain>/<room_num>. Viewers play rtmp://<play domain>/live/<room_num>, so a broadcast that starts fine is never seen by anyone. The push side should publish under the "live" application, so that the stream a host sends is the one viewers of that room actually play.

In `initEnv`, `PublishDemo4X264` builds the `UStreamingProfile` with `new UStreamingProfile.Stream(rtmpPushStreamDomain, room_num)`, which makes the stream id the bare room number. The player probably expects a `live/` application segment, according to the note in the settings test that points at `play.VideoActivity`, so push and play never meet. The smallest fix is to pass `"live/" + room_num` as the stream id. I'm not changing the domain argument or adding an app-name field on `Stream`, because I'd then have to check how the library joins domain and id. The test expectations require that this id produce an output URL of rtmp://publish.example/live/10002 with a tcUrl ending at /live. So the test assumes the library splits on the last slash, so that the id path gives the correct RTMP app for free. `PublishDemo4MediaCodec` inherits `initEnv`, so it only needs its doc comment updated. I'll also update the comments in this class that describe the URL and the stream id.

The test should pin down both `options.outputUrl` and `options.rtmpTcUrl` on the streaming object's internal options after recording starts, for room 10002. The tcUrl check matters because a wrong app split would still give a plausible-looking full URL but would publish to the wrong application.